The step that lays a window out (measure and layout at its current size, so that texts set since the last frame count) is copied by hand in StartTest's main-screen check and in AppStart's tap and scroll helpers. Tests should share one definition of it so the copies cannot drift apart.

StartTest takes the decor view of the main activity and calls measure with EXACTLY specs at the root's width and height. It then calls layout from 0,0 before it prints the texts and draws a bitmap. AppStart.tap does the same measure and layout on v.getRootView() before it checks the view is shown and at least 24dp wide and high. The scroll loop repeats it on every swipe. That is three copies of the same few lines.

I'll put this in one package-private static helper in AppStart, named layOut(View root), with a short doc comment. StartTest is probably in the same package, so it can call it without any visibility change. tap and the swipe loop call it too. Behaviour stays the same in all three places: same specs, same bounds. No new test is needed, because the existing StartTest and the tap and scroll tests already exercise the helper.